The job filter screen's reset does not fully clear it. After a reset, the spinners go back to their first entry, but the extra salary and experience rows the user opened stay visible, and the remembered maximum salary and maximum experience values still apply. The count of active filters also grows each time it is recalculated instead of reflecting the current selections. When the filter request fails, the user gets no feedback at all. Reset should return the screen to a clean state, the count should be accurate, and failures should be visible.

The reset handler already sets every expe_max spinner back to position 0 and clears the min and max salary stored in AppSession. It leaves two things in place. The extra LinearLayoutCompat rows that hold the chosen salary and experience ranges (max_one_layout through max_eight_layout, and job_exp_one through job_exp_sixteen) keep their visibility. The fields jobMaxSalary and jobExpMax also keep their old values, so the next filter request probably still sends them. I plan to make the max_layout and layout_max containers visible again, set all the child rows to GONE, and empty both strings. Looping over a list of ids is shorter than writing twenty-four separate findViewById calls. It also matches how the screen is laid out, with a single entry container and the selected rows hidden beneath it.

getValueCount only ever adds to valueCounter and never resets it. Calling it more than once, for example after a reset and a new choice, therefore inflates the count. Setting valueCounter to 0 at the top of the function makes every call count the current state from scratch. I should still check whether any other code changes valueCounter in a way that expects it to accumulate.

For the network call, both the JSONException catch and the Volley ErrorListener only write "Poor Connection" to the log. I will call showAlert("Poor Connection") in both places so the user sees the failure. I am assuming showAlert is available from BaseActivityUser, which needs confirming. A test should check that after a reset all the child rows are GONE, the two containers are VISIBLE, and the max values are empty. It should also check that calling getValueCount twice gives the same number, and that a failed request shows the alert.